ProfileActivity hard-codes the progress dialog id as the number 123123 in several places: showing it, removing it, and matching it in onCreateDialog. It also looks up the profile proxy with the string "proxy.profile" every time. Other screens repeat the same magic values. If the shared progress id or the proxy key ever changes, this screen silently breaks. The dialog will never build, or the proxy lookup will return nothing and the cast will fail. This screen should take both values from the single place that owns them, so every screen stays in agreement automatically.

Today ProfileActivity refers to its progress dialog by the literal 123123 in five places. onPause removes it, onCreateDialog compares theId against it, and cleanUpAllDialogs removes it. The update task's onPreExecute shows it and its onPostExecute removes it. The class comment on ERROR_ID also names the literal as the id that the other ids must not clash with. Separately, initialization, doUpdateProfile, doLogOut and the success branch of onPostExecute each fetch the profile proxy with Model.INSTANCE.getProxy("proxy.profile") and cast the result to ProfileProxy.

The problem is duplication of values that other code owns. The progress dialog comes from DialogHelper.showProgressDialog, and UserActivity uses the same 123123. The proxy key is whatever ProfileProxy registers itself under. Nothing ties these copies together. A typo in any one of the five dialog call sites would leave a progress dialog that never gets removed, or one that onCreateDialog never builds. A mismatch in the proxy string would fail the cast or the getUser call that the comments already warn about.

I will use DialogHelper.DEFAULT_ID for the progress dialog and ProfileProxy.NAME for the proxy key. Both are referenced the same way elsewhere, DialogHelper.DEFAULT_ID in UserActivity and ProfileProxy.NAME in RelocateActivity, so the constants sit with the classes that own the concepts. Another option the file suggests is a private constant next to ERROR_ID and PROFILE_UPDATED_ID. That would only move the duplication into this class and still disagree silently with DialogHelper. I will keep the ERROR_ID comment's meaning but point it at the constant, and update the onPreExecute comment the same way.

The edge cases to watch concern behaviour, which should not change. DialogHelper.DEFAULT_ID has to keep the value the dialogs used before, or at least not collide with ERROR_ID (13493123), PROFILE_UPDATED_ID (123) or PROFILE_UPDATE_ID. If it equalled one of those, onCreateDialog would return the progress dialog for the wrong id, because the progress check runs first. That value still needs a look in DialogHelper. Likewise ProfileProxy.NAME has to match the key the proxy is registered under in Model, probably "proxy.profile". The ordering in onPostExecute stays as it is: the progress dialog is removed before PROFILE_UPDATED_ID is shown, and the proxy is cleared and refilled only on Response.OK.

This is part of a wider sweep, and UserActivity, RelocateActivity, ReferralActivity and DialogHelperView receive the same treatment. The related keys follow the same pattern: OrderProxy.NAME for "proxy.order" and OrderActivity.MODE for the result extra. Every remaining literal 123123, "proxy.profile" or "proxy.order" elsewhere in the project should go too, so a later change to a constant cannot leave a straggler behind. A project-wide search for those strings is the check.

For a test, I want to pin down that the updating-profile progress dialog is created for DialogHelper.DEFAULT_ID and nothing else. It should be shown when the update starts and gone after onPostExecute, whatever the response. After pausing mid-update it should be removed and the task cancelled. The profile screen should read the user from the proxy registered under ProfileProxy.NAME. After a successful update that proxy should hold the user built from the form. Logout should clear it and return RESULT_OK.